Several Robolectric test classes each carry their own copy of the same reflection code. It scans mResp1 to mResp4 on the front question screen to find the right answer, tap a right or wrong one, or read idPregunta. ConfiguracionTest has its own version too. The copies should be shared so the tests stay short and consistent, and so a change to the answer fields means fixing only one place.

Right now, unFalloMarcaLaCorrecta in ConfiguracionTest loops over mResp1 to mResp4 on usuario.arriba(). It reads each sprite's "correcta" field through Usuario.campo, keeps the correct AnimatedSprite, and remembers the name of a wrong one. Then it taps the wrong one, advances 0.5, and checks whether the correct sprite's tile index is 1. CronoTest and EntrenarTest repeat the same loop in their private responde and pregunta helpers.

I'll give Usuario three helpers: responde(boolean), correcta() and pregunta(). Then each test calls those. That's better than a shared base class, because every test already holds a Usuario and Usuario already owns campo and toca. In this file the method becomes three lines and the AnimatedSprite import goes away. One thing to watch: correcta() has to be read after the wait, from usuario.arriba(). That's fine only if the same screen is still in front after 0.5. Probably it is, because the test expects the right answer to be marked on it. The existing tests that call unFalloMarcaLaCorrecta should still pass unchanged.